The block in GeofenceService that tags each geofence location with battery information is hard to follow. Its variables have generic names like stickyIntent, numerator, denominator and stateFlag, and the charging check compares against bare numbers 2 and 5, so a reader cannot tell what is read or why. I want this code to say plainly that it records the battery level and whether the device is charging or full. Its behaviour and the extras it writes must stay exactly the same.

Right now the method gets the last sticky broadcast by calling registerReceiver with a null receiver, after building an IntentFilter from a string I can't read. It reads two int extras, falling back to -1, and divides one by the other as floats. It stores that quotient in the location extras. It then reads a third int extra and stores true when that value is 2 or 5. From the arithmetic, this is clearly the battery level over the scale plus the charge status. The names hide that, though, and the 2 and 5 mean nothing unless you already know the platform's status codes.

My fix is to rename the variables for what they hold: batteryStatus, level, scale, batteryLevel, status and batteryIsCharging. I'll also replace the literals with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which carry those same values, and import BatteryManager. I'll rewrite the comment to name the battery broadcast. I'm keeping the scrambled string lookups as they are, so the extra keys and the filter action don't change. level / (float) scale gives the same float as casting both sides. The null check on the sticky intent and the -1 defaults stay the same. I'm keeping the change this narrow so the stored output can't shift.

This matches a cleanup in BackgroundGeolocationService. There, the bare PendingIntent request codes 3 and 2 become named constants on LocationService, and a redundant int cast on Settings.getStopTimeout goes away. A test should pin down that the charging and full statuses both produce true and any other status produces false. It should also check that the stored level equals level divided by scale.